The first-start check in SplashActivity compares the permission results against a bare 0, so a comment is needed to explain that 0 means "granted". Readers should be able to see the permission meaning in the comparison itself, as other parts of the app are doing with their magic numbers. Behaviour must stay exactly the same.

In SplashActivity, the startup path reads rc1 for READ_PHONE_STATE and rc3 for READ_CONTACTS through PermissionUtil.checkSelfPermission. It shows the collect-email consent dialog when either result is not 0 and the "startup_flag" preference is false. The meaning of 0 lives only in a comment. I will compare against PackageManager.PERMISSION_GRANTED instead, because that is the same value the comment already names, so the boolean logic does not change. The comment then only needs to state when the dialog appears.

PackageManager needs to be imported in this file if it is not already, so I need to check the imports. The remaining edge cases are unchanged. A denied result (-1) or any other non-zero value still counts as missing, and a set startup_flag still skips the dialog. A test should cover three cases: both permissions granted with the flag unset gives no dialog, one permission missing with the flag unset shows the dialog, and a set flag never shows it.